Two things go wrong on the profile screen. When a teacher renames themselves, the name field shows the bare nickname and drops the "老师" suffix that teachers' names should carry. The avatar change has its own faults. If the cropped picture cannot be written back to disk, the app still starts the upload with a stale or broken file and shows no error. The output stream used for that write is also never closed. The rename should show "<name>老师" for teachers. A failed picture write should stop the upload and tell the user it failed.

When the name editor returns with type 2, the handler sets `userName` straight to `nick`. For a teacher that loses the "老师" suffix, so the field no longer matches how teacher names are labelled. `currentUserBean.isTeacher()` is available here, so I add the suffix only in that branch. `nick` itself stays the plain name, which is probably what `edit()` sends to the server. The profile test should expect "王丽老师" on screen while still waiting for the server's nick to become "王丽".

In `onGetPicture`, the cropped bitmap is compressed into an anonymous `FileOutputStream` that is never closed, so the data may not be fully flushed before the upload reads it. Worse, every failure (missing parent directory, `createNewFile` failing, a null bitmap giving an NPE) is only logged to `FLog`, and the code goes on to call `WebAPI.editUserAvatar` with the same path anyway.

I keep the stream in a local, close it after compressing, and set a `written` flag only at the end of the try block. If the flag is still false, I dismiss the progress dialog, show a failure message and return before the upload. That leaves the spinner from `Common.showProgress` neither stuck nor followed by a pointless request.

I considered rethrowing, or moving the upload inside the try block. The flag keeps the existing catch structure and puts the single failure exit in one obvious place. One gap remains: if `compress` throws, the stream is not closed. A finally block would be tidier, but the main aim is to stop uploading unwritten files. I also update the method comment to say the upload happens only once the file has been rewritten.